The click dispatcher still contains a diamond-payout branch (kind 3) that no screen in the build appears to use. It casts its target to the diamond binding and fragment, which ties the dispatcher to the diamond screen for no benefit. This branch belongs with the other unused click kinds in the library-parts holder, kept exactly as it stands. The holder also carries a long tail of imports it probably never uses. The goal is a dispatcher limited to kinds that are actually passed, and a holder that lists only what it needs.

Today `ClickDispatcher.onClick` handles kind 3 by casting `target` to `FragmentDiamondBinding` and `argument` to `DiamondFragment`. It parses `inputField` with `toIntOrNull() ?: 0` and reads `checkBox.isChecked`, then calls `viewModel.requestDiamondPayout`. As far as I can tell, no code in the build passes kind 3. I still want to confirm this by searching for constructions of the dispatcher with that kind. The same cleanup is already under way for other callbacks: `BackPressedCallback` kind 5 and several menu kinds are moving into their library-parts holders.

I will move the branch into `ClickDispatcherLibraryParts.onClick` unchanged rather than delete it, because those holders keep the branches as they stood. The parsing rule matters here. Empty or non-numeric input becomes 0, and any check of the amount is left to the view model, so the comment should travel with the code. The holder already imports `FragmentDiamondBinding` and `DiamondFragment`, and `ClickDispatcher` can then drop both imports. The holder's import block holds many entries, such as `Activity`, `Context`, `SearchView`, the language and country selectors, and the announcement and billing activities. These are probably not referenced by any branch left there, so I will remove them. Before I do, I need to check each one against the file's remaining branches. If the holder has a header comment listing the kinds it holds, that comment should also mention kind 3.

For verification, the build has to compile with `ClickDispatcher`'s imports trimmed. Its remaining kinds, such as the `SearchView` case at kind 4, must still dispatch as before. Any surviving test of the payout click should still see 0 for blank or non-numeric input along with the checkbox state.